The My Trips screen's action handling is inconsistent. The no-trips header takes a nullable `OnMyTripsAction?` callback, while the offers carousel uses its own per-model action type. Other components already use `MyTripsAction`. Every component should report user actions through that one action type, so the screen wires a single handler and the code compiles against the current config and model APIs.

Today `NoTripsHeader` declares `onAction: (OnMyTripsAction?) -> Unit`. That nullable, differently named callback doesn't line up with the `(MyTripsAction) -> Unit` handler that `MyTripsScreen` passes down. `OffersCarousel` and `OfferCard` have the same problem: they take `NextFlightOfferUiModel.Action`, even though the offer models now build `MyTripsAction` values. I'll change the header's callback to a non-nullable `(MyTripsAction) -> Unit` and import it from the model package. I won't keep a nullable wrapper, because a null action has no meaning for a click handler, and callers would then have to map between two types.

The spacer and the threshold computation both read the top padding from `MyTripsScreenConfigDefaults`. The member they should use is `topPaddingWhenNoTrips`, not `TopPaddingWhenNoTrips`. Both reads must point at the same value, because the comment says the pixel threshold has to match the spacer height. Callers in `addHeader` and elsewhere probably need a look to confirm they pass the shared handler. A test should check that the no-trips header's button emits the expected `MyTripsAction`, and that the scroll callback fires relative to that padding.